Queued requests are written through the database helper's general open helper. They should instead go to the database used for progress tracking. As it stands, a saved request can end up in a database that the rest of the progress-syncing code does not read, so the request can be lost or never sent.

In `RequestQueue`, the code that stores a request bails out when `prefs.getUserId()` is -1. Otherwise it sets `dbHelper.database` from `dbHelper.openHelper.getWritableDatabase()`, inserts a `ContentValues` row, and in the cleanup block closes both the database and `openHelper`. The request rows belong with progress data, so both the open and the close should use `dbHelper.progressHelper`. If only one of them changes, the method would close a helper it never opened, and the helper it did open would stay open. The existing catch for `NullPointerException` still covers the case where opening fails and `database` is never assigned.

Other files probably need changes too. The `progressHelper` field must exist on the db helper with the request table in its schema, and the code that reads and drains the queue should open the same helper. I still need to check both of those. A test should enqueue a request for a valid user and confirm the row is readable through `progressHelper`. It should also confirm that nothing is written when the user id is -1.